Callers reach the shared IDataServiceListenerUI singleton in several ways: getInstance(), createInstance(), or Companion.createInstance(). That makes it unclear whether a call creates or just fetches the object. We want one uniform way to access it. Listener add/remove behaviour must stay the same, including in the fax details screen.

In this fax details fragment, initListeners registers dataServiceListener through IDataServiceListenerUI.getInstance(), and onDestroyView unregisters it the same way. Other places use createInstance() or Companion.createInstance() for what is probably the same object. If those calls ever return different objects, a listener could be added to one and removed from another and leak. The plan is to expose the singleton as a single instance property and have every caller read IDataServiceListenerUI.instance. Here that means switching both the add and the remove call, so the pair stays symmetric.

Other callers need the same edit. The fax history view model, the receive-shared-calls view model, the chat-mail thread view model, the call-out verify fragments and the schedule list fragment all need it. Those using createInstance() for IPBXCellularCompanionServiceEventSinkUI and IPBXModuleListenerUI move to getInstance(). CmmChatMailManager callers move to instance. A test should check that IDataServiceListenerUI.instance returns the same object on repeated reads, and that a listener added and then removed leaves no registration behind.